FavoriteButton's parameter names read oddly beside the other widgets. "selected" and "onSelectedChange" suggest a selection toggle, not a favorite state and a tap, and "imageModifier" describes the implementation. Rename them so call sites read naturally and match the rest of the widget library.

FavoriteButton takes selected, onSelectedChange and imageModifier. The Box clips to CircleShape and calls the lambda through safeClickable. The flag picks between img_favorite_icon and img_favorite_no_selected_icon, and the extra modifier goes to the inner Image. Nothing is wrong with the behaviour. The names are the problem: onSelectedChange takes no argument, so it is really a click handler, and other widgets such as AvatarIcon already use onClick. So I rename the parameters to isFavorite, onClick and iconModifier. I keep the body, safeClickable, ContentScale.None and the null contentDescription as they are.

Renaming the parameters rather than adding a wrapper keeps one API. The cost is that every call site using named arguments, probably including DetailFavoriteButton nearby, has to be updated, and I still need to search the project for those uses. A test should check that isFavorite picks the filled drawable, that a tap calls onClick exactly once, and that iconModifier still reaches the image.